Other modules cannot open the fingerprint-payment settings screen (FingerprintEnableActivity) through the ARouter path navigation the app already uses. That screen should be reachable at "/app/fingerprint_setting", so callers do not have to depend on the activity class directly.

FingerprintEnableActivity already imports ARouter's launcher and probably uses it to open other screens. Nothing registers the activity itself, though, so a navigation call to a path for it would find no destination. Other screens are being given route paths at the same time: the pay-password verifier gets "/app/fingerprint_verify_pay_password", login gets "/account/login", and the pay-check helper gets "/app/payCheck". This screen should be registered the same way, so the Route annotation and its import are all that is needed here. A static helper that returns an Intent would only work for modules that can see the class, which is the very dependency routing is meant to remove.

The path has to match exactly what callers build. Any existing `navigation` calls that reach this screen, and the other routed screens, still need checking against "/app/fingerprint_setting". The annotation processor also has to run for this module, or the route is never generated. A test should check that navigating to that path resolves to FingerprintEnableActivity.